The union-pay response type is called PayViewAlipayCopyDao, which reads like a leftover copy of the Alipay type. Anyone reading the pay flow may think union pay goes through an Alipay model. The type, and every parameter and variable that refers to it, should carry a name that says union pay, with no change in behaviour.

At present UnionPayCallback parses the union-pay response with Gson into PayViewAlipayCopyDao and passes it to openUnionPayUrl. That method is declared on PayContract.PayView, and PayFragment implements it by reading getCodeUrl() and opening WebFragment with that URL. The class has the same "CodeUrl" shape as PayViewAlipayDao, which is probably how the "Copy" name came about. The name says nothing about union pay, so it hides what the class is for.

I am renaming the class to PayViewUnionPayDao and moving its file to match. I am not merging it into PayViewAlipayDao. Keeping them separate lets the two payment responses change on their own later. The import and the openUnionPayUrl parameter also change in the contract, the fragment and the callback, and the callback's comments need the new name too. The @SerializedName("CodeUrl") mapping stays the same, so the JSON parsing does not change. Any other references across the project still need a check. A test should confirm that a CodeUrl response still reaches WebFragment as the "url" argument.